The network task classes name the value returned by OkHttpKit after the call that produced it, such as connGet, connPost or connPostFormBody. This makes otherwise identical tasks read differently. The goal is a single neutral name for the response in every task, so readers can compare tasks at a glance and copy-pasted tasks stay consistent.

In PaySucceedTask, run() sends the payment-sign request through OkHttpKit.connGet and stores the return value in a local named connGet. It then calls toString on that value and gives it to Gson. When payType is exactly "WECHAT", Gson parses it as WxPayEntity and the result goes to wxCback. Otherwise it is parsed as AlipayEntity and goes to alipayCback. Sibling tasks do the same thing with locals named connPost or connPostFormBody. The name only tells which HTTP helper was used, and that is already visible on the right-hand side of the assignment.

I am renaming the local to result here and in every other task. Only the variable name changes. The URLs, parameters, entity types, the branching on payType and the null checks on the callbacks all stay as they are. The one other edit is comment text. The IntegralConfigTask comment names connGet, so it must be reworded. Because nothing in behaviour changes, the existing behaviour is enough as a test, so a compile and the current tests should cover it.